Logo images are loaded through several different image-loader classes scattered across packages, each with a slightly different call shape (load versus loadImage, a loader instance versus a static call). The sort-following list and the other podcast logo screens should all go through one shared loader, so image loading behaves consistently and can be maintained in one place.

Right now the sort-following list's adapter imports ImageLoader from the util package and calls ImageLoader.loader.load with the activity, item?.logo and the image view. Other screens call their own ImageLoader variants from utils, yf, unnamed or com.elrinix.app.podcast.utils. Some use load and some loadImage. This scatter is the problem: the same job is spread over differently shaped helpers. ImageLoader2 in unnamed already exists and already serves CategoryAdapter, so I'm standardizing on its loadImage(context, url, view) rather than adding yet another wrapper. In this file that means swapping the import and the single call. The nullable item?.logo goes through unchanged, and I still need to check that ImageLoader2.loadImage accepts a null URL the way the old loader did.

The rest is the same mechanical swap in the other adapters, fragments and activities that load logos. CategoryAdapter is different: it moves to loadRoundedImage and drops its unused LogoLoaderOptions local. Once nothing references the old loaders, they can probably go, but that needs a project-wide search first. A test should confirm that a logo URL still ends up in the target ImageView and that a null logo doesn't crash the row.